The BLE link presenter and its upgrade listener use single-letter method names (a, b, c… and overloaded a for progress, success and failure). This makes callers like the firmware BLE upgrade presenter and the link manager hard to read and easy to misuse. Give them descriptive names.

Today the upgrade listener in FirmwareBleUpgradePresenter overrides three methods all called a: a(int) pushes the percent to progressView with a 50 ms duration, a() handles success and shows the reconnection dialog, and a(String, String) handles failure through the handler. Only the parameter lists tell them apart. BLELinkPresenter is the same, with a() and b() for state checks, c() to f() for uuid, device id, address and connect, and a and b overloaded again for registering and unregistering the notify and config listeners. I'm renaming the three callbacks to onProgress, onSuccess and onFailure. The bodies stay the same.

The methods of the interface OnUpgradeListener must be renamed in the same step, or these @Override methods won't compile. Its other implementers and any place that calls the callbacks probably need the same update and still need checking. BleLinkManager already moves to the new presenter names. It now calls unregisterNotifyListener inside setNotifyListener, which looks odd, but that is the existing behaviour and I'm only renaming. A compile plus a quick upgrade run that checks progress, success and failure still reach their handlers is enough.